The view-binding class for the low-temperature popup (pop_low_temperature) depends on two androidx.viewbinding types with unclear short names. One is the binding interface the class implements, a_2. The other is a helper it calls to look up each child view, b.a. These names say nothing about their purpose, and they do not match the public view-binding API that the rest of the codebase and its tooling expect. The binding should use the standard, named androidx.viewbinding interface and lookup helper. Its behaviour must stay the same: the same views are found, in the same order, with the same missing-view reporting.

Right now the low-temperature popup binding implements a_2 and resolves each view with b.a(rootView, id). The root is a LinearLayout that is also exposed as llLayout. Inside a labelled missingId block, the code sets id to each view's resource id in turn: cl_layout, et_temperature, tv_cancel, tv_save, tv_temperature_alarm_title, tv_temperature_num_title, tv_tips, tv_title, tv_unit. Any null lookup breaks out so the missing id can be reported. Nothing about this logic is wrong. The problem is only that a_2 and b are unclear names that hide what they are, which makes the class hard to read and out of step with ordinary view-binding code.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every b.a call becomes ViewBindings.findChildViewById(rootView, id). I keep the existing structure: the labelled break, the id variable, and llLayout as a cast of rootView. That way the order in which missing views are detected, and which id ends up reported, does not change. The same rename is needed in the sibling popup bindings, namely the bluetooth-edit, sub-tags-edit-name and over-speed-setting ones. Other bindings in the project probably use a_2 and b as well. I'll need to search for any remaining references, and check whether the old types can go once nothing uses them.

On typing, this file assigns the result straight to ConstraintLayout, EditText and TextView with no casts. That relies on findChildViewById being generic in its return type, as b.a apparently was. The sub-tags binding keeps explicit casts, and that works either way, so I'll leave each file's style as it is rather than add or remove casts here. I also need to confirm that the interface contract is the same. The binding's getRoot presumably still returns the LinearLayout, but I should check that ViewBinding's method matches whatever a_2 declared, so no override is left dangling.

For tests, I want bind on an inflated pop_low_temperature layout to return an object whose fields match the expected views. Its root should be the same LinearLayout as llLayout. A test should also remove or rename one required child, for example tv_unit, and check that the missing-view error names that id. That pins down that the order and reporting are unchanged. A compile pass over all the affected bindings will catch any b.a or a_2 reference I miss.